On a host's profile, tapping Chat hands the host's id to the chat screen. The chat route expects a conversation id, so the user does not land in a working conversation with that host. Tapping Chat should open the existing conversation with the host, or start one if there is none, and then go to that conversation.

Today HostProfileContent's Chat button calls onOpenChat(card.id), passing the host id directly. The chat route identifies a conversation, not a host. Passing a host id there is the cause. The conversation has to be opened or created first through POST v1/conversations, and its id handed on. The project already has an action runner for this, ActionRunner2. With the runner and card, variant 8 probably does the open-or-create call. I'll wrap onOpenChat in the callback it invokes, casting the result to String. The unclear numeric variants still need a look to confirm which one posts the conversation. The button should still show only when card.accepts.chat holds and the host is not blocked.

The reels page's chat passes a host id too, so it gets the same fix. There, variant 12 also logs the tap. KDoc on HostProfileContent, ReelPage and HostScreens should say "conversation id". The host screens test should wait for the asynchronous tap, then assert "chat:" with backend.conversationWith(me, "h_meera").id, ahead of the reels and report taps.